Kana data is reached through a method named like a Java getter, `KanaContentProvider.getContent()`, which is awkward in Kotlin. The data should be reachable as a plain read-only property, `content`, so call sites read naturally, and every caller should use that form.

Right now `KanaCollection` reaches the symbol list by calling `KanaContentProvider.getContent()`. `getRandomSymbol` calls it to get the list and picks an index from `Math.random()` scaled by size. `getRandomSymbols` calls it only for its side effect and throws away the result, probably to make sure the content is loaded. I'm turning the provider's accessor into a Kotlin property named `content`. That is more idiomatic than a getter-style function, and a `by lazy` or custom getter can keep whatever loading happens today.

Both calls in this class switch to reading `KanaContentProvider.content`. I'm keeping the bare access in `getRandomSymbols` so any load-on-first-access behaviour stays the same. Other callers of `getContent()` across the project need the same rename, or they won't compile. A test should check that `getRandomSymbol` still returns a member of the content. It should also check that `getRandomSymbols(count)` still returns unique elements.